When a burner that is not premixed burns nothing, its fuel unit's rate is still overwritten. This happens when there is no O2, or no gas in the inlet or in the fuel unit's inlet. The rate becomes NaN and corrupts the flowsheet. The fuel rate should stay untouched when nothing is burnt.

Right now, after the temperature is set, the calculation hands a fuel flow back to the linked fuel unit whenever the unit is not in premixMode and linkedTransfo is not null. It does not check whether combustion happened at all. The ratio comes from pressure, refVolume and excessRatio. When hasO2 is false there is nothing burnt, either because there is no O2 or because there is no gas in the inlet or the fuel. In that case the inverse of the lambda formula probably divides zero by zero, and the NaN lands in the fuel unit's rate. The message about "water" still appears, so the user sees no crash but gets a silently broken rate.

The smallest fix is to add hasO2 to the same guard that already skips the case with no linked fuel unit. Checking the result for NaN afterwards would work, but the guard states the real cause. I'll update the comment to match. The existing test for the no-fuel-unit and no-gas cases should record the "methane supply" rate before running and assert it is unchanged afterwards.